The main activity and the web view panel carry a lot of clutter: local copies that only forward a parameter, temporaries used once, a string built empty and then overwritten, and casts on view lookups that add nothing. Worst, `payGame`'s parameters are misleadingly named. The first is really the attach data and the second is the order data, so readers have to trace the body to learn which is which. I want this code tidied and the parameter names to say what they hold, without changing what gets loaded, signed, logged or posted.

`openWebView` copies `strUrl` into a final local `url` inside the Runnable only to hand it to `loadUrl`. `payGame(String data, String attach)` immediately aliases `data` as `attachData` and parses `attach` into a `zbPayOrderData`. The names are swapped in meaning: the argument called "attach" is the one treated as order data. In `postUserGameData`, `tmDevice` exists only to be `toString()`'d into `strDeviceUUID`. `strTem` starts as an empty string and is reassigned on the next line. The response from `HttpRequest.sendPost` goes into `sr` only so it can be printed. The log line prefixes `Build.MODEL` with `""`, which does nothing because the rest of the expression already concatenates a string.

I am renaming `payGame`'s parameters to `attachData` and `orderData` in place. That way the Runnable's existing references to `attachData` still resolve, and I don't need to add a second alias. The positional order stays the same, so whatever calls `payGame` (probably the native/JNI bridge) keeps passing the same two strings in the same slots. Only the names change. The other edits inline the temporaries. `"" + tm.getDeviceId()` yields the same string `tmDevice.toString()` did, including `"null"` when there is no device ID. The sign input, query string and log text come out the same. Printing `sendPost`'s return directly behaves the same as going through `sr`.

Two things need a look before this builds. First, the anonymous Runnables now capture `strUrl` and the `attachData` parameter directly instead of explicit final locals. That relies on effectively-final capture from Java 8, unless those parameters are already declared final, so I should confirm the module's source level. Second, in `zbWebViewLayout` I'm dropping the `(WebView)` and `(ImageButton)` casts on `findViewById`. That only compiles against the generic `findViewById` in newer SDKs, so compileSdk must be recent enough. The lookups still happen after `inflate`, as the comment there requires.

Since nothing is meant to change in behavior, tests should pin outputs rather than structure. For `postUserGameData`, the concatenated sign input, the resulting MD5, and the posted body should match byte-for-byte for a fixed time and device. The same holds when `getDeviceId()` returns null. `openWebView` should still load exactly the URL passed in. `payGame` should still parse its second argument as order data and use its first as attach data.